The app-start runner that renders the main, profiles and settings screens under Robolectric carries its own private helpers for walking the view tree. One finds the first view of a type, and one prints every visible, non-empty text. The test code already has a shared way to read views off the screens, so the same tree walking now lives in two places and can drift apart. The start runner should read views the same way the tests do. Its output, screenshots and printed text should stay as they are.

Right now AppStart has two recursive helpers. find returns the first view under a root that is an instance of a given class, and its callers cast the result to ViewPager or MaterialToolbar. print walks the tree and writes out each TextView that has a global visible rect and non-empty text. Inspect.views already does the same traversal for the tests. It returns every view of the type under root, root included, in layout order, and it is typed, so no cast is needed. I want a single traversal, so I drop find and print and call Inspect.views instead. That also removes the ViewGroup import, since nothing here recurses by hand anymore.

find stops at the first match. Taking get(0) from the list gives the same view as long as Inspect.views keeps the same depth-first layout order, and that is worth a quick check against its implementation. One edge case differs. If no ViewPager or toolbar exists, find returned null and the call failed with a NullPointerException. get(0) on an empty list throws IndexOutOfBoundsException instead. Either way the run fails loudly, which is fine for a start runner. The print loop becomes a filter over the TextView list with the same visibility and length checks, in the same order.

Inspect's doc comment says the tests read through it. I update it to say the start runner reads through it too, so nobody later narrows it to test-only use. A check here would simply run the start runner and confirm that the three pages still produce their PNGs and the same printed text as before.